When a student leaves the story publish screen, it stays subscribed to the app's event bus. That closed screen can keep receiving events and stays reachable after it should be gone. Once the screen is destroyed it should no longer be registered on the event bus. A test should confirm this after the offline publish path, where the no-network tip is shown.

StoryPublishActivity registers itself with EventBus.getDefault(), probably in onCreate, but nothing unregisters it. The default EventBus is a process-wide singleton, so the destroyed activity keeps its subscription. Later posts could then reach a dead screen, and the bus holds onto the activity. The fix is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this). I pair it with destroy rather than onPause or onStop because those run whenever the screen is only backgrounded. Unregistering there would drop events the screen may still need while it is still alive. Where exactly it registers still needs a look, to be sure register and unregister are balanced and unregister is never called without a prior register.

For the test I extend studentPublishesWhileOffline in StoryJobsTest. That path opens the write screen from the publish menu and sends the work twice while offline, and each time the wait dialog closes with the cannot-connect toast. After that I keep the controller that `follow()` left in `opened` and drive it through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(write) is false. This pins down that leaving the screen really releases the subscription, even after the failed network attempts. The test also needs the EventBus import.